The exchange callbacks in the callback listener interface and in MainActivity name their parameters userID and exchangeID, which misdescribes what the SDK passes. Success delivers a key and a number or a JSON payload, and failure delivers a code and a message. The names should say this, so integrators log and handle the right values.

Today the CallbackListener interface in Callback declares four exchange callbacks. Two of them take (userID, exchangeID): onExchangeSuccessCallBack and onExchangeFailedCallBack. The single-argument onExchangeSuccessCallBack takes userID. MainActivity implements each of those three by logging those names. The values that actually arrive are different: a key and a count on success, a JSON string on the single-argument success, and an error code and message on failure. So both the log output and any handling code copied from the sample read misleadingly. The fix is to rename the parameters to key/num, json and code/msg in the interface and in MainActivity, and to log them under those names.

I keep the signatures the same, all Strings with the same arity. Overload resolution and existing callers therefore do not change and nothing else needs recompiling logic. Other implementers of CallbackListener probably still need a look so they match. There is no behavior to test beyond the logged text.